In the VIP product screen, the setup that registers the fragment as click listener on its views is hard to read and partly wrong. Every access to the section panel, the price-section image banner and the product card in the customer-review block re-casts the nested binding to its own type first. In the product card, the listener goes on the name and on a divider, and the divider and image are forced to a text-view type. The wanted outcome is plain, cast-free access to these nested views, with clicks on the card's image, price and rating reaching the fragment.

Right now the listener setup reaches into three nested bindings through explicit casts: `sectionPanel as SectionPanelBinding`, `imageBanner as ImageBannerBinding` and `titleView as ProductCardBinding`. Most of those accesses then cast the child view again, for example to `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout` or `PfTextView`. The outer casts to the binding type do nothing if the properties are already typed as those bindings, which is probably the case. They only add noise and make the block hard to check against `onClick`. That method tells views apart only by identity, so an accurate wiring list matters.

The product card under `customerReviewBinding.titleView` has a real problem. The code sets the listener on `tvName` and on `viewDivider`, and it casts `ivProduct` and `viewDivider` to `PfTextView`. A divider and an image are unlikely to be text views, so those casts probably throw `ClassCastException` when this setup runs. Even where they don't, the listener sits on views `onClick` probably doesn't handle. The views I want wired are `ivProduct`, `tvPrice` and `tvRating`. I'll drop the forced casts on `ivProduct` and `tvRating` and call `setOnClickListener` on them directly.

I'm not rewriting the whole block into a different style. The child-view casts that describe the real widget type (`AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `PfTextView` on the banner and panel) stay as they are. The aim is to remove the redundant binding-level casts and fix the wrong targets, not to change the surrounding statements. Other binding classes and their callers are being renamed alongside this, such as the select-size binding now exposing `priceView`, `recyclerView`, `dividerTop` and `labelView`. So I still need to confirm that `ProductCardBinding` really exposes `tvPrice` and `tvRating`, and that `onClick` matches on those views and no longer on `tvName` or `viewDivider`.

A test should pin down two things. Inflating the fragment and running this setup should not throw. Clicking the card's image, price and rating should each reach the fragment's `onClick`. It would also help to check that the section-panel and image-banner views still deliver clicks after the casts are gone. That shows the plain property access resolves to the same views as before.